The dev-mode branch for Amazon ads passes a bare string literal as its test key. The value should be defined once, next to the Amazon ads code, so it is easy to find and change. Nearby phone/tablet helpers should read more clearly, and nothing should behave differently.

In dev mode, AdManager builds AmazonAds with the inline literal "sample-app-v1_pub-2". Otherwise it uses adsKey.getAmazonAdKey(). A magic value buried in the switch is easy to miss or duplicate. I will give AmazonAds a public test-key constant and reference it here. The constant has to be added to AmazonAds with exactly the same string so that dev mode still sends the same key. I will also look for any other place that repeats that literal. isSmartphone stores the negated R.bool.isTablet value in a temporary before returning it, so I will return the expression directly.

While I am here, PromoConfig's dp check uses unclear names: dm_, width_ and density_. I will rename them to metrics, widthDp and density. The shorter screen side still decides, and the exclusive threshold of 450 stays as it is. Tests should check three things. First, dev mode constructs AmazonAds with the unchanged key. Second, isSmartphone mirrors !isTablet. Third, PromoConfig gives the same results as its comment: 1080x1920 at density 3.0 is a phone, 1600x2560 at density 2.0 is a tablet, and exactly 450 dp is a tablet.